The 3D figure renderer is out of step with the rest of the fighting-game code. Camera and the animator now reach the two fighters through the game screen's single instance and treat them as the fighter state type. The renderer still goes through the old game and save-store accessors, the old actor type, the old resource loader, the old fixed-point trig helper and the old figure-part type. Until the renderer uses the same classes as its neighbours, the build stays broken. Drawing must not change: same models, textures, camera fitting and shadow sizing.

Right now the renderer gets its data from places the rest of the code no longer uses. loadModel builds the Figure and Texture from ResourceLoader.loadResource, with ids 131078, 131079, 131081 or 131082 for the model and 131080 for the texture. The view matrix takes sin and cos of Camera.getTilt() and Camera.getYaw() from FixedMath. The depth-fitting code reads player bounds through Game.saveStore().players[0] or [1], depending on Camera.targetFirst and Camera.targetSecond. drawShadow holds the player as an Actor. The parts array and setPart use FigurePart.

The cause is the move that has already reached Camera and ActorAnimator. Both now read fighters through GameScreen3.getInstance().players. ActorAnimator imports common.GameScreen3 in place of the save store. Camera calls Trig.sqrt where it used to call FixedMath. Fighter is the class that holds one fighter's state. This file has to follow, or it refers to classes and accessors that the others have left.

I'll do this as a plain retarget of each reference: GameScreen3 and PakLoader in the imports, GameScreen3.getInstance() wherever Game.saveStore() was, Trig for sin and cos, CharacterFigures for the part type, and Fighter for the local in drawShadow. One option the code suggests is to keep Game.saveStore() as a thin forwarder and leave this file as it is. I'd rather not keep two ways to reach the same player array, since Camera has already dropped its getSaveStore calls. Camera still casts players[playerIndex] to Fighter, but it reads players[0].stateFlags with no cast. That makes me think the players array is now typed as Fighter, so drawShadow needs no cast. I'll confirm that in GameScreen3.

Some things have to stay exactly the same. The resource ids stay the same. The >> 4 shift on each trig result stays, because the comment explains that the products shift their factors again to stay inside int range. Trig.sin and Trig.cos need the same scale and angle convention as FixedMath, or the view matrix will come out skewed. The bounds arithmetic stays unchanged: the midpoint uses (a + b) >> 5, and the radius sums the X and Z extents each shifted by 6. So does the three-way branch over targetFirst and targetSecond. drawShadow reads player.pose[6] and computes 32 - (pose[6] >> 13), then clamps against -shadowLevel. I need to check that Fighter has a pose array, and that it has getBounds filling the same six-slot layout of min/max X, Y and Z. The Fighter fields I can see do not show pose, so it may be declared further down or may still need adding.

Other code is affected too. Every caller of setPart, and anything that reads renderer.parts, has to supply and expect CharacterFigures in place of FigurePart. Those callers need a search. I should also look for any remaining users of Game.saveStore(), ResourceLoader and FixedMath, so the old names can be dropped in one pass and not left half-migrated. Only one file's import of the old save store is visible, so the rest of the tree needs a search to find what else still refers to it.

Tests should fix down that nothing visible moves. After loadModel with each model type 0 to 3, the figure and texture should load from the same ids as before. For fixed tilt and yaw values, the view matrix should match what the old trig produced. For each camera target combination, both fighters together, only the second, or the fallback to the first, the computed actor depth and radius should be the same for the same bounds. Finally, drawShadow should give the same clamped shadow scale for a given pose[6] and shadowLevel.